The quick buy/sell panel on the symbol detail screen has fallen behind the shared code it depends on. It builds its presenter through the My Page store component. It also still uses the older forms of the dependency-injection builder, the view visibility and enable helpers, the quantity input, the confirmation and alert dialogs, and the message callback. The panel should build and behave exactly as it does now against the current APIs, the same way the other screens are being brought over. Otherwise the symbol detail screen cannot ship with the rest of the app.

The view creates its presenter lazily. It uses MyPageStoreComponent.builder(), passes itself and the hosting context cast to LifecycleOwner, hands over ServiceLocator.getInstance().getComponent(), then calls build() and get(). A symbol detail view should not be wired through the My Page store component. The builder style is also the one the other screens are leaving: the investment summary view, the alert list fragment and the second login step now call convert(ServiceLocator.component), read source, then call get(). I'll build the presenter from DaggerSymbolDetailComponent3 in that same style and type the property as SymbolDetailPresenter2. The name is unclear, but it is the presenter that component provides. The lazy delegate stays, and so does the LifecycleOwner cast with its ClassCastException warning. setSymbol still forces creation, but it now calls presenter.setSymbol(symbol) instead of assigning a property.

The rest is about matching call sites to the current signatures. The visibility and enable helpers are now extensions on the view. So dismissProgress calls viewContainer.setSuperEnabled(true) and progressBarProgressBar.setGone(), and showProgress is the mirror of that. The investment summary view makes the same switch to setGone and setVisible on the receiver. The quantity control keeps step 10.0 and digitCount 0, but the five-digit limit is set through setMaxLength(5) instead of the maxLength property. RequireValidationDialog now names its confirm lambda positiveCallback rather than onConfirm. TebAlertDialog gives way to StatusAlertDialog with the same arguments, the app name as title and the message.

showMessage(message, statusType) has to take a nullable StatusType to override the interface. The investment summary view already overrides it with StatusType?, and the alert list fragment now passes null from its empty-message path. The value goes straight on to BaseActivity.showMessage. I still need to check that that method accepts null, or the nullable override only moves the problem one call further down. When the context is not a BaseActivity, the call does nothing, as before.

Behaviour must not drift. The container stays disabled the whole time the spinner is visible, so a second order cannot start before dismissProgress. The order approval error dialog stays non-cancelable and resubmits with 2, while the normal approval path passes 1. The value-change listener still skips nulls and truncates to Int before calling the presenter. I also need to confirm that StatusAlertDialog keeps the button and callback order of the old dialog in the four-argument showMessage overload. Otherwise a swapped callback would quietly change which button submits the order.

A test should pin down several things. The presenter is not built until first use. setSymbol creates it and passes the symbol on. showProgress disables the container and shows the progress bar, and dismissProgress reverses both. Confirming the approval error dialog calls submitOrder with 2 and cannot be dismissed without confirming. The quantity input rejects a sixth digit and steps by 10. A null status type reaches the activity's showMessage without a crash.